The click listeners for the withdraw confirmation dialog and for several other dialogs keep their dialog and callback in fields named with a leading dollar sign, such as $dialog and $callback. These names are unusual and hard to read. The fields should have ordinary names, and every listener should behave exactly as it does today.

WithdrawChatClickListener stores the dialog and the callback in public final fields named $dialog and $callback. In onClick it dismisses the dialog first. It then casts the callback to ApiModule.WithdrawCallbackImpl and calls AVChatHelper.postP2PMessage with that handler's this$0.getCurrentActivity(), its val$a, null and an empty string. The dollar-prefixed names are unclear and clash with normal Java style. I am renaming the fields to dialog and callback. Because the constructor parameters have the same names, the constructor has to assign through this. I am leaving this$0 and val$a alone. They belong to ApiModule.WithdrawCallbackImpl, and renaming them would reach into that class.

The same rename applies to WithdrawClickListener, ClearDialogDismissListener, GuideDialogDismissListener and VideoReplaceDismissListener, so the listeners stay consistent. The fields are public, so I still need to check whether any other code reads $dialog or $callback directly. The order must not change: the dialog is dismissed before the cast, so it still closes if the callback has the wrong type. A test should click the button and check that the dialog is dismissed and the chat message is posted as before.